Notifications from the ads helper are built through the old Notification constructor and setLatestEventInfo. That API is gone on current Android, and on devices that require notification channels the posts never appear. Notifications should show up reliably on modern devices, keeping the icon, ticker, title, text, tap intent and extra flags the caller set, and should be grouped under a single channel labelled with the app's name.

Today the post path creates a Notification from this.icon and this.ticker with a zero timestamp. It calls setLatestEventInfo only when at least one of title, text or contentIntent is non-null, then ORs in this.flags and posts under the fixed id. setLatestEventInfo was removed from the platform, and a notification that has no channel is dropped once channels are enforced. I'll switch to Notification.Builder with a channel id. Before building, I'll create a NotificationChannel using the app_name string and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every post is cheap and saves me from adding an init hook somewhere else. Keeping one fixed channel fits the helper's handful of fixed NotificationIds better than one channel per id.

The builder accepts nulls for title, text and intent, so the old conditional no longer matters and can go. The early return when notificationManager is null stays in front of the channel call, so that case still yields null. The flags merge and the rule that the notification is returned even when posting fails both stay as they are. The two-argument Builder and the channel APIs exist only from API 26, so the minSdk, or a version guard, still needs a look. The file also needs the R import. A test should check that posting creates the channel, that the notification carries that channel id and the given title and text, and that the caller's flags are still set.